On the social map, the size of location-sharing photo markers is fixed at 125x125 pixels directly in the map wrapper. The size should come from the app's central configuration, so it can be tuned in one place and kept consistent with other settings.

When a location-sharing entry has a photo URI, GoogleMapWrapper asks Picasso to load it, resize it to 125 by 125, and deliver it to a target that turns the bitmap into a marker icon. The numbers are literals, and the comment above them repeats them. Changing the marker size means editing map code rather than configuration. I want width and height to be Configuration values, SOCIAL_MAP_LOCATION_SHARING_ICON_WIDTH and SOCIAL_MAP_LOCATION_SHARING_ICON_HEIGHT. Separate width and height constants allow non-square icons, and the resize call takes two dimensions anyway.

The constants have to exist in Configuration. They should probably keep 125 so the markers look the same as now. The comment naming 125x125 would then be out of date and should be reworded or dropped. The fallback path, which builds a bitmap from ic_no_account_image_48dp, is not resized here. Whether it should match the configured size still needs a look. A test should check that a photo marker bitmap comes out at the configured dimensions.